The fragment that lists a run's stops, and the station model and provider behind it, carry the opaque name "TorsaLia". Newcomers can't tell what they are. Rename them to something that says "stations along a duct", keeping behaviour identical so screens and tests still work.

Today the stop list for a duct is shown by TorsaLiaFragment in app.ui.duct, backed by the TorsaLia model and TorsaLiaProvider.loadStations. The callers are TimetableDetailFragment, VirtualStationFragment, PlaceMapFragment and StationMapFragment. VirtualStationFragment and StationMapFragment pick between DuctMapFragment and this list fragment depending on network or duct mode. The name says nothing about its role, so I'm renaming to DuctStationFragment, DuctStation and DuctStationProvider in a ductstation package. The argument keys stay as they are. "duct", "line-direction" and "station-list" are what the child fragment reads, and a comment in TimetableDetailFragment warns that renaming them changes what the child receives.

A plain rename touches every import and cast. Tests also look fragments up by class-name string, for example top("TorsaLiaFragment") here and await("TorsaLiaFragment") in StationScreensTest. Those strings won't fail at compile time, so they need updating by hand. I should grep for any remaining "TorsaLia" text, probably including layouts or tags. The existing test should still find the fragment and wait for the four-row dsd_duct_list.